Some contacts have no workspace id, and some have no email address. The contact screen interface still requires non-null values for opening a contact or its workspace, editing a price proposal, and composing an email. Callers holding these missing values cannot pass them through. The interface should accept absent values so these flows work for such contacts without crashing or needing placeholder strings.

Today ContactView declares openContactWorkspace and openContact with a non-null contactWorkspaceId. It declares openEditPriceProposal with a non-null contactUuid, and composeEmail with a non-null email. The board view model and tag board code handle contacts whose workspace id, uuid or email may be missing. The tag board's removeFromWorkspace already moves to a nullable contactWorkspaceId. So the view contract is the narrow point: callers would have to force-unwrap or invent empty strings. I am widening these four parameters to nullable types. I am not coercing at the call sites, because an empty string would hide the difference between "no workspace" and a real id downstream. Default values such as callUuid = "" and duplicate = false stay as they are.

Every implementer of ContactView has to update its override signatures. Each one must decide what a null means. Opening a contact without a workspace, or composing an email with no primary address but with bcc recipients, probably still needs to work. Those implementations need a look. Tests should pin down that a null workspace id or a null email reaches the view unchanged and does not crash.